Callers of the identify config store reach preference keys through unclear names such as koidKey and ipRegionKey. They should be able to use names that say what each key holds: the OAID and the permission flag. saveAccessToken also forces callers to assert a non-null token.

Today IdentifyConfigStore exposes koidKey ("koid") and ipRegionKey ("k_i_r_c_p") under names that don't say what they hold. The OAID callback writes to koidKey, and PictureTakeFragment's activity-result path clears a flag under ipRegionKey. I want readable names for these keys, but the stored strings must not change, or values already on devices would be lost. So I'll add oaidKey and permissionKey as getters that return koidKey and ipRegionKey, rather than renaming the fields or changing their values. privacyKey already returns ipKey the same way. ResultCallbackHandler then switches to the new names, along with PrefsBase's putString/putBoolean wrappers.

saveAccessToken currently takes a non-null String. The ClassifyViewModel caller uses token!! inside a null check, probably because smart cast doesn't apply to token. I'll make the parameter String? so that assertion can go. putString already accepts a null token. A test should check that oaidKey equals "koid", that permissionKey equals "k_i_r_c_p", and that saving a token still stores the expiry as now plus expiresIn seconds.